The model classes read enum fields, and a few boolean, list and integer fields, through this accessor object under many different method names. Only a handful of those names exist today, so model code that uses names like readOptionalEnum, requiredEnum or getEnumOrDefault cannot compile or link. Every name the models use should resolve. Nullable-style names return null for an absent field, required-style names throw, and OrDefault names return the supplied default. Separately, the immutable-list accessors cast to Collection<*> before calling copyOf, which may not fit the element type Guava expects, and they must build for any of this to work.

Today the object has a small set of real readers. getImmutableList, getNullableImmutableList and getRequiredImmutableList cast reader.read(fid) to a collection and snapshot it with ImmutableList.copyOf. getBoolean unboxes directly, so a null or non-Boolean value throws. Enum reading lives in getNullableEnum and getEnum, which take the reader, a default enum constant and the field id. The models call the same operations under many other names, such as enumField, getEnumOrNull, readNullableEnumValue, enumValue, readRequiredEnum, enumFieldOrDefault, getBooleanByName and getListByName. None of those names exist, so that model code fails.

I need to add these names without adding new behaviour. Each alias delegates to an existing reader, and the only thing to decide is which one. I sort them by meaning. The nullable, optional, "OrNull", "Alt", "Option" and "ByName" enum variants go to getNullableEnum and return Enum<*>?. The enum names that say "required" or "Value", or that are plain readers like readEnumFieldValue, go to getEnum and return a non-null Enum<*>. The four OrDefault names call getNullableEnum and fall back with ?: def. The header comment records this three-way rule, so the next person can place a new name without guessing. getBooleanByName forwards to getBoolean and keeps its throwing unbox. getListByName and getNullableListValue forward to getNullableImmutableList.

Three of the names are not simple enum-style aliases. I route them through TreeFieldReads.optInt and TreeFieldReads.list with a kind character, 's' for strings and 't' for trees. I still need to confirm that those helpers exist with those signatures and that the character codes mean what I expect. If they don't, these three aliases have to wait or change.

The list accessors cast to Collection<*> before calling copyOf. The star projection probably doesn't fit the element type that Guava's copyOf expects, so resolving the overload or inferring the element type fails. Casting to Collection<Any> instead gives copyOf a concrete non-null element type. It is still an unchecked cast, and it does not change runtime behaviour: Guava still throws on a null element, as the existing comment says. I could add a local type parameter or a helper instead, but the one-word change keeps all three functions readable. The redundant !! in getRequiredImmutableList is harmless and out of scope.

There are edge cases. Any OrDefault alias whose field is present but cannot be mapped to a constant gives whatever getNullableEnum returns, then def if that is null. I need to check whether getNullableEnum throws or returns null for an unknown name. Required aliases throw for an absent field because getEnum does. The def argument is Enum<*>, so callers get back an untyped Enum and still need to cast. That matches the existing readers and what the models probably already do.

Tests should cover one representative from each enum group with three inputs: an absent field, a valid value and an invalid value. Nullable names should give null, required names should throw, and OrDefault names should give def. The list tests should show that the result is a snapshot that ignores later changes to the source collection, that a null element throws, and that an absent field gives null for the nullable variants. The boolean test should show that getBooleanByName throws on null exactly like getBoolean.